OutFieldPunchHelper no longer compiles against the updated shared libraries. ExecutorProvider now lives in a different package, and the error callback it overrides has been renamed. The helper needs to follow both changes so out-field punching keeps building and working as before.

OutFieldPunchHelper imports ExecutorProvider from com.velbevan.threads. Around line 219 it also overrides onError(int, String) in an anonymous callback. Elsewhere in the project, ExecutorProvider is now imported from com.velbevan.executor. The matching user and org callbacks in ContactSyncManager and OrgSettingsManager now implement fail(int, String) in place of onError. So this file probably breaks the build twice: once on the stale import and once on the @Override of a method that no longer exists. The fix is to point the import at com.velbevan.executor and rename the override to fail. I am not adding an adapter or a deprecated alias, because the sibling managers already moved straight to the new names.

The empty error body stays empty, so a failed request is still silently ignored, just as it is now. One caution: not every callback was renamed. MessageApi.MessageFetchCallback now uses onError. I should check which interface this anonymous class implements before renaming it. Compiling is the main check. A test could confirm that an error reaching the callback hits fail without throwing.